The sign-in form hard-codes values that are defined elsewhere: the PIN length limit, the two validation error messages, and the profile step's starting age, which only a comment ties to AGE_DEFAULT. If someone changes the PIN length, the message wording or the default age in one place, the form silently disagrees with the validator or with itself. For example, the field could cap input at a different length from what validPin accepts. Each of these values should have one source of truth that the form reads. Two redundant local aliases of `context` in click and focus listeners should also be dropped.

Right now the PIN field caps input with a literal `LengthFilter(6)`. The submit handler reports a bad phone with "Enter your phone number with country code" and a bad PIN with "The PIN is six digits". `profileStep` seeds the age holder with a literal 24. That 24 is kept in step with `AGE_DEFAULT` only by two comments, one at each site, saying they must match. Nothing enforces any of this. `validPin` lives in `PhoneFormat`, so the length rule and its message belong beside it, not copied into the view.

The fix is to point every site at the single definition. The length filter should use `PhoneFormat.PIN_DIGITS`. The two error texts should come from `PhoneFormat.INVALID_PHONE` and `PhoneFormat.INVALID_PIN`. The age seed should read `AGE_DEFAULT` directly, since it is a static in this same class. Once it does, the "must match" comments are obsolete, so I drop the Javadoc on `AGE_DEFAULT`. I trim the `profileStep` comment down to the part that still matters: `setProgress` runs before the listener is attached, so an untouched slider sends this seed as the age. I could instead read the slider's progress at submit time, but that changes behaviour. Reading the constant keeps everything identical and removes the duplication.

While I'm in these listeners, I'll remove the `final Context themed = context;` aliases in the gender chip loop and the field focus listener. The lambdas can capture `context` directly as long as it is effectively final in those methods. I need to confirm it is never reassigned, or the build will tell me.

I also need to check that the `PhoneFormat` constants hold 6 and the exact strings used today, so nothing visible changes. I should look at whether `validPin` itself is written in terms of `PIN_DIGITS`. If it isn't, the filter and the validator could still drift. A test should pin down that the PIN field's max length equals `PhoneFormat.PIN_DIGITS`, and that `validPin` accepts a string of exactly that many digits and rejects one digit fewer. It should check that the invalid-phone and invalid-PIN paths set the error text to the shared constants. It should also confirm that submitting the profile without touching the slider sends `AGE_DEFAULT`, and that this value falls within `AGE_MIN` and `AGE_MAX`.